A signed-in subscriber who opens a member-exclusive article still sees the paywall, exactly as a non-subscriber does. The article screen should show subscribers the full post and keep the paywall for everyone else. Otherwise paying members cannot read what they paid for.

Today the post detail calls in the API service, getPostDetail, getDetailData and getPostDetailWithReferer, go out without the user's token. The same holds for the repository methods that wrap them, including fetchNextArticle, and for the playlist fetch. The server therefore cannot tell who is asking, and it probably answers every reader with the locked, exclusive version of the post. I plan to add an Authorization header parameter to those endpoints. The repository will pass NmgApplication.instance.preferences.accessToken on each call. I prefer this to threading a token through every caller, because the repository already reads shared state elsewhere. A reader who is not logged in just sends whatever token is stored, which is probably empty, and should keep getting the paywall.

In NewsDetailActivityTest I want one test that loops over two logins against the same post, id 112. The demo account is not subscribed, and it must see article_exclusive visible and sl_view hidden. The member account is subscribed, and for it the opposite must hold. Both checks use the email as the assertion message, so a failure shows which account went wrong.